The checklist directions in the talriNor feature still build their actions from the old `navigation.NavGraphDirections` class. The app's navigation actions now come from `app.navigation.NavDirections`, so these calls need to move there. Checklist and welcome-details navigation must keep working and pass the same employee id.

`ChecklistDirections` wraps generated navigation actions behind small factory functions. `actionToChecklist` currently calls `NavGraphDirections.toChecklist` and `actionToWelcomeDetails` calls `NavGraphDirections.toWelcomeDetails`, each with only the employee id. The generated actions now sit on `app.navigation.NavDirections`, under other names. The checklist target is `checklistCoworkersAction`, and welcome details is `payScheduleCompanyHolidaysAction`. That second name doesn't obviously match, so I'll check it against the nav graph before relying on it.

The class imports `androidx.navigation.NavDirections` as its return type. I'll import the generated class as `AppNavDirections` to avoid the name clash, the same way `TalriNorDirections` does. Keeping the wrapper means callers don't change. `actionToPersonalInfo` and anything below it still need a look to see whether they use the old class too. A test should confirm that each factory returns an action with the right destination id and the employee id in its arguments.